CardCurrency still reads the "show Latin name" flag from AppSettings in account.db.arbdatabase. The database-layer options now live in DbOptions, as in related screens. This screen should read its flag from there too, so it keeps building and behaves like the others.

CardCurrency imports AppSettings from account.db.arbdatabase. After setup it checks AppSettings.showLatinName and hides layoutPartLatinName when that is false. Across the project, the database-level flags are being gathered under DbOptions. Screens like SmartMaterials, ReportLoader and InvoiceLine already read isCashDrawerOn, boldAll, isLandscapeMode and similar flags from it. The name AppSettings is moving to app.main, where it takes over what LicenseManager did: user checks and money and quantity formatting. So the old import here would either break or resolve to the wrong class.

The fix is to import DbOptions and read DbOptions.showLatinName. The hide-when-false logic stays exactly as it is. I still need to confirm that DbOptions actually declares showLatinName as a static field. Other card screens that hide Latin-name layouts probably need the same move. A test should check that layoutPartLatinName is GONE when showLatinName is false and stays visible when it is true.